The view-binding classes, including DialogMultipleOrderBinding, implement an interface and call a lookup helper that both come from a package named m1 with unclear names (a_2, b_2.a). Nobody reading the code can tell what contract the bindings fulfil or what the lookup does. Tooling and other code that expects the standard AndroidX binding contract can't treat these classes as ordinary bindings either. The bindings should rely on the standard AndroidX view-binding interface and child-view lookup. Their behaviour must not change: same root, same required views, same order of checks and same missing-id reporting.

Right now DialogMultipleOrderBinding implements m1.a_2 and finds each required child through b_2.a(rootView, id). Inside a labelled missingId block, bind looks up ten ids in a fixed order: cl_desk_detail, indicator_packages, ivCloseDialog, reportFailure, titleTip, tvOpenBoxCheck, tvOpenBoxPickUp, tvOrderType, tvRSendMessage, vp_package_list. It casts each result to the expected type and breaks out on the first null, so the id it reports is the first one missing in that order. The class comment says the same. The logic is fine. The problem is that the contract and the lookup are hidden behind names that explain nothing. The class holds the root and exposes it like any binding, so what it implements is clearly AndroidX's ViewBinding, and b_2.a acts like a find-child-by-id that returns null when the view isn't there.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for every lookup. I'm not inlining rootView.findViewById. The bind structure already matches what the standard lookup expects, and using the library helper keeps every binding class in the same form. Several other binding classes get the identical swap: ActivityLaunchBinding, ActivityCollectDetailsBinding, ActivityWebViewBinding, SmartBoxViewDialogBinding and more. Once none of them refer to m1, it is probably worth checking whether a_2 and b_2 still have callers anywhere.

I need to confirm that findChildViewById has the same semantics b_2.a had. It should search the root's descendants and return null when nothing is found. If b_2.a searched differently, for example only direct children, a view nested deeper could now be found where before it counted as missing, or the reverse. Before I finish I'll read b_2.a to settle this. I'll also check that a_2 declares only the root accessor. If it declared other methods, implementing ViewBinding instead would drop them from the contract.

The casts stay exactly as they are, including the unusual ones the comments call out. indicatorPackages is cast to DotIndicatorView. tvOpenBoxCheck is cast to LinearLayout despite its prefix. tvOpenBoxPickUp, reportFailure and tvRSendMessage are cast to AppCompatButton. vpPackageList is cast to ViewPager2. A view of the wrong class still throws ClassCastException rather than being reported as missing. The explicit casts also remain valid: findChildViewById is generic, and ActivityLaunchBinding already assigns without casts. The order of the checks doesn't change either, so the reported id stays the same.

Beyond these sources, the build needs the androidx.viewbinding artifact on the classpath. With view binding enabled it usually is, but I'll check the module's dependencies. Any code that passed these bindings around as a_2 must take ViewBinding instead. Any caller of getRoot keeps working because the accessor keeps its name and return type.

For tests, I'd inflate dialog_multiple_order and assert that bind returns a binding whose getRoot is the inflated LinearLayout. Every field should be non-null and of the declared type. I'd also check that the result is a ViewBinding instance. A second test would feed bind a layout missing vp_package_list and expect the usual missing-view failure naming that id. A third would remove both cl_desk_detail and vp_package_list and check that cl_desk_detail is the one reported, which pins the lookup order. A case with a nested target view would confirm the lookup searches beyond direct children.